The photo gallery viewer activity is hard to read and maintain because many names and forms don't say what they mean. The field holding the shared image cache is called analyticsHelper, although it has nothing to do with analytics. The ViewPager callbacks take parameters named i and v. A local is named choose_intent in snake case. The API-level check uses a bare 9. There are redundant casts and a fully qualified ContextCompat call. The viewer should read clearly, with names that describe what they hold, and behave exactly as it does now.

The content activity keeps an ImageCache in a field named analyticsHelper. It sets that field in onCreate from ImageCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance for each page. Anyone reading the class would assume analytics code lives there, and there is a separate getActivityTitleForAnalytics call nearby that makes the confusion worse. I'll rename the field to imageCache and update both places that use it: the assignment in onCreate and the newInstance argument in the pager adapter's getItem. The sibling gallery class already calls its ImageCache instance imageLoader, so a name tied to images fits that class better than anything about analytics.

The ViewPager.OnPageChangeListener overrides use i, v and positionOffsetPixels. That mixes placeholder names with real ones. I'll rename them to position, positionOffset and state so they match the interface's own vocabulary. The Javadoc on onPageScrolled refers to "page i" and "i + 1", so it needs rewording to position, or it will name a parameter that no longer exists. The behaviour stays the same: captions are updated on position and position + 1, with no animation.

Several forms are just noise. ContextCompat.checkSelfPermission is written with its full package path, so I'll add an import and shorten the call. The SDK check compares against 9. Build.VERSION_CODES.GINGERBREAD is the named constant for that level and fits the nearby comment about API 9. The comparison stays a strict less-than, so only levels below Gingerbread take the direct WallpaperManager route. The chooser local choose_intent becomes chooserIntent, and startActivity in the try block has to use the new name.

The casts on findViewById for PhotoViewPager and LinearLayout (in both onCreate and onDelayedAdLoad) are probably redundant. That assumes the compile SDK and support library make findViewById generic, which I should confirm before relying on it. The sibling gallery activity is getting the same treatment for its RecyclerView and ad layout lookups, so the two should stay in step. The (Fragment) cast inside new WeakReference<> in instantiateItem also looks redundant, provided the value passed in is already typed as a Fragment. I'd rather check that than assume it, because otherwise the diamond would infer a different type argument and the assignment to fragmentRef would break.

I'll avoid structural changes, such as extracting a helper for the repeated ad-loading lines or changing how the wallpaper receiver is registered. A pure rename pass is easy to review, and the registerReceiver/unregister pairing in onCreate and onDestroy is fragile enough to leave alone.

Since nothing is meant to change behaviour, the tests should pin down what must stay the same. Swiping pages should still update captions on the current and next page. Setting a wallpaper should still go through the permission check and then the chooser, including the ActivityNotFoundException fallback. Below Gingerbread with no chooser, the direct route should still be taken. Each PhotoViewerFragment should still receive the same non-null ImageCache instance. A clean compile with no unresolved old names (analyticsHelper, choose_intent, i) is the main check.